Confirmations such as "已添加《Song b》到下一首播放" are checked on the search page only as a value held by the view model, not as the message the user actually sees. They should appear as real on-screen toasts, and the search page test should prove that the user sees them after queueing a song next.

Today the search page test puts two songs into viewModel.searchResults, clicks the second row's Filled.PlaylistAdd action, and checks that the queue reads a, b. It also checks that viewModel.toastMessage holds the confirmation. That only proves a value was stored. With the feedback now going out as a system toast, the check must look at what was displayed. I will read it with Robolectric's ShadowToast.getTextOfLatestToast and keep the exact text. PlayerViewModelTest and PlaybackTest move their toast and favourite checks to ShadowToast as well, mostly through ShadowToast.showedToast. toastMessage is still read in PlayerViewModelTest for the "正在下载中…" case, so I leave the field alone.

I also set viewModel.searchText to "Song" before supplying the results. The page now probably renders result rows only when a query is present, so the rows "Song a" and "Song b" might not appear otherwise; I still need to confirm that in the page code. The test should pin down the queue order, the toast text, the Filled.CheckCircle mark on the queued row, and that download hands b to PendingSongHolder.